The service getters on the API helper have names that do not match the interface they return. For example, getStreamingService returns the user API and getApiService returns the config API. Callers are easy to misread and easy to get wrong. The getters should be named after what they return, and every call site should read correctly.

Every getter on ApiServices builds a fresh Retrofit service, and most of their names point at the wrong API. Its own doc comment admits that the names do not follow the returned interface. In this presenter, getApiService() fetches remote config and settings from ConfigApi. getStreamingService() refreshes the token through UserApi. A reader cannot tell from the call site which interface is in play. I want to rename the getters after their interfaces: getConfigService, getUserService, getAuthService, getPaymentService, getWithdrawalService, getLeaderboardService, getProgramService and getJoinProgramService. I also want to drop the disclaimer from the doc comment.

The risky part is that some names get reused. getUserService used to return JoinProgramApi and now returns UserApi. A stale caller might therefore still compile against a different interface, or fail in a confusing way. So I need to check every former getUserService caller as well as the getStreamingService ones. The useCache and timeout defaults stay as they are. Behaviour does not change, so what matters most is that everything compiles and each call still reaches the same endpoint.